MapReducePanel holds copies of the view name, query and limit that nothing ever reads. The same kind of dead state is spread across the codebase. The panel should keep only the state it actually uses, so readers are not misled into thinking those values matter after construction.

The MapReducePanel constructor stores viewName, query and limit in final fields. It then uses the constructor parameters directly to build the options map, for example choosing viewName when it is non-null and falling back to collectionName otherwise. The fields themselves probably have no readers. This cleanup is part of a wider sweep: ScriptPanel is also dropping its collectionName field and the getters for connection, database and collection name, so nothing in the hierarchy keeps the collection name for later.

The simplest fix is to delete the three fields and their assignments. I'll keep the parameters because the options map still needs them, and the constructor signature stays as it is, so callers don't change. Before deleting, I should search for any package-level access to viewName, query or limit from other classes. The fields are package-visible, so a compile is the real check. No behaviour changes. An existing test, if there is one, should keep confirming that the mapReduce option falls back to the collection name when viewName is null.